In the work detail list, rows show stale content when scrolling. A divider sometimes appears above the "热门作品" or "最新作品" section headers where it should not. Works with zero praises or zero comments sometimes show another work's counts. Each row should show only its own header state and its own counts, however rows get reused.

The adapter reuses row views through studentViewHolder. The position-based branch sets ll_work_tips and view_divder for some positions but not others. Position 3 makes the divider visible, and the final else hides it. The branches for positions 1 and 4 show the section tip and set its text, but they never touch view_divder. So a recycled row whose divider was last shown keeps it above the header. The count fields have the same flaw. tv_praise_num and tv_comment_num are only written when praiseNumber or commentNumber is greater than zero. A zero-count item therefore inherits the previous item's number.

The fix is to make every branch set every view it owns. I hide the divider in the position 1 and position 4 branches. I also add else branches that clear both count texts to an empty string, which matches the current look where a zero count shows nothing. Resetting everything at the top of getView would also work, but filling in the missing branches keeps the existing structure. The thing to test: scroll so a row that showed the position 3 divider or a non-zero count gets rebound to position 1 or 4, or to a zero-count item, and confirm no leftover divider or number remains.